DashedBaselineText draws its label through the opaque helpers `u7_2.b` and reads its style from `x7_2.a_5.current.i`, so nobody can tell which text component or typography slot it uses. It should use the standard Material Text and theme typography so it is readable and maintainable like the rest of the UI.

Today DashedBaselineText renders through `u7_2.b` and takes its style from `x7_2.a_5.current.i`, both imported from `k0`. Judging by the arguments passed (text, modifier, color, overflow, softWrap, style, maxLines, onTextLayout), the first is probably Material's `Text`. The style is probably the body1 slot, since `.i` is what the sibling components (DashedGuideText, PulsingText, LinkText, AttemptsTooltip) switch to `MaterialTheme.typography.body1` at the same time. I'd check the typography ordering to confirm `.i` really maps to body1 before relying on it.

I'm only replacing the call and the style source. The padding, the drawBehind dashed line, TextOverflow.Ellipsis, softWrap = false and the onTextLayout capture into `layoutResult` stay as they are. I'm not building a custom typography wrapper: Material already provides one and the sibling files use it. The `k0` imports go away and the `androidx.compose.material` imports come in. A screenshot test should confirm the font size and the dash position relative to the baseline don't change.